The home screen activity with the sliding side menu doesn't build cleanly against the rest of the app. It imports its resource class from a third-party sharing SDK instead of the app's own package. It takes the login/navigation helper from a package the other screens are moving away from. Its fragment and sliding-menu calls use short names like k(), a(), b(), d() and h(), which are unclear and hard to maintain.

The screen should use the app's resources, the shared helper the other activities use, and readable framework calls. Its behaviour must stay exactly as it is now.

Right now the activity does four main things. It restores a content fragment from saved state under "mContent". It sets content_frame and menu_frame and commits fragment transactions into each. It configures the sliding menu: touch mode 1 above, and a behind width of two thirds of the screen width from PhoneUtil.getDMWidth. It also handles new intents, content switching, back-stack popping and the back key. Every one of those steps goes through short, unclear calls. k() plainly plays the role of the support fragment manager. k().a() starts a transaction, .b(id, fragment) replaces, and .h() commits. The bare a() is the sliding menu: d() closes it, b() toggles it, and f() asks whether the menu is open. k().f() is a back-stack count, and k().a(null, 0) pops.

The import of cn.sharesdk.R is wrong for this screen. Every layout and id is already spelled out as com.belvebex.zbmy.yanting.R, so I point the import at the app's own R. The LoginChecker import comes from util.action. The other screens are converging on a single LoginChecker in util.login, which holds confirmExit along with the click-tracking and navigation helpers. So I switch to that one rather than keep a parallel copy alive.

For the calls, I write each one as the standard FragmentActivity and SlidingMenu method it corresponds to:
- getSupportFragmentManager() with getFragment, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack.
- setBehindContentView for the menu layout.
- getSlidingMenu() with setTouchModeAbove, setBehindWidth, showContent, toggle and isMenuShowing.

One alternative would be to add thin wrapper methods on BaseSlideActivity that keep the short names. I'd rather not, because sibling code is already moving to the plain names. The new back-key listener for the left menu calls getSlidingMenu().isMenuShowing() and showContent(), and the pager activities pass getSupportFragmentManager() to their adapters. A second naming layer would just diverge again.

I keep the semantics exactly as they are:
- setContentView still runs before the content_frame transaction is committed, as the comment there requires.
- popBackStackIfNeeded still pops only when the count is strictly greater than 1, and a null name with flag 0 pops only the top entry.
- In dispatchKeyEvent, a back key on ACTION_UP still calls LoginChecker.confirmExit when the menu is showing and toggles the menu otherwise. Every other event still goes to super.
- onNewIntent still closes the menu only when the intent is non-null.
- switchContent still replaces content_frame and then returns to the content.

There is one oddity the comment calls out: onSaveInstanceState doesn't write "mContent", so the restore path probably gets nothing back. I leave that logic alone here and note that it deserves its own look.

This isn't the only file affected. Any other caller of the old LoginChecker packages (util.action, util.web, util.navigation, util.account) has to import util.login instead. Pager activities that still use k() or getPageFragmentManager() need the same rename. I also need to confirm that BaseSlideActivity really exposes getSlidingMenu and setBehindContentView under those names. The new util.login LoginChecker also has to keep confirmExit's signature taking a Context.

A test, probably an instrumented one, should pin down the behaviour that must not shift:
- After onCreate, content_frame and menu_frame each hold the expected fragment.
- The behind width equals two thirds of the display width.
- switchContent swaps the fragment and leaves the menu closed.
- popBackStackIfNeeded does nothing with one entry and pops with two.
- A back ACTION_UP with the menu closed opens it, and with it open routes to the exit confirmation.
- A new intent closes an open menu.